When a course advert item is reused for a different entry, its description text can come out too small. A short description shown in a row that earlier held a long one keeps the shrunken size instead of going back to normal. Each rebind also seems to stack more layout callbacks on the text view, so the item does more shrinking work than it should. Every bind should start from the normal text size and shrink only as far as that entry's description needs to fit on one line.

Right now `updateViews` sets the text and then registers a fresh anonymous `OnGlobalLayoutListener` on the description's view tree observer. After each layout pass that listener drops the size by 1px while the text wraps past one line. Nothing ever removes a listener, and nothing puts the size back. So a recycled item keeps whatever size the last description shrank it to, and a short text that would fit at full size shows up small. The listeners also pile up, one more per bind, and every one of them runs on each layout.

I'll capture the view's starting size in `initViews` as `mDefaultTextSize`, read with `getTextSize()`, which returns pixels. At the top of each `updateViews` call I'll reset to that value with `COMPLEX_UNIT_PX`, so no unit conversion comes in. I'll also keep the listener in a field, `mLayoutListener`, remove the old one before adding the new one, and so keep exactly one listener per item. I considered removing the listener once the text fits, but then later relayouts, such as a width change, would not shrink it again, so I'll leave the step-down as it is. A test should bind a long description, then a short one, and check that the size comes back to the default and that only one listener is registered. One edge case remains: text that still wraps at tiny sizes keeps stepping down, and this change leaves that behavior alone.